When WeChat sign-in goes on to the bind-phone screen and the user backs out of it, the test expects a signed-out guest on the next start. What it should pin down is that backing out, once the device is removed, closes the bind screen and the sign-in too, returning the user to where sign-in began.

Today the test signs in through WeChat with a code and reaches ThirdBindPhoneActy. It then touches the back button tb_left and waits until the server answers and the bind screen is finishing. A refusal from the server would leave the screen open. After that it calls loginScreen(), checking that the next start is a guest's and that the questions tab asks them to log in. That check covers a later restart, not what the user sees right away. The behaviour that matters is that an unbound sign-in does not leave the WXEntryActivity sitting there.

So I am keeping the wait on bind.isFinishing() and replacing the guest check. I hand the bind screen's result back to the entry through shadowOf(entry).receiveResult, using the bind intent, result code and result intent. Then I assert that entry.isFinishing(). Delivering the result by hand should make this independent of how Robolectric routes activity results. The test's name changes to say that the bind screen and the sign-in both close.